The sync effect that keeps the login screen's primary and secondary state holders in step fails in most of its branches. Three of its four paths (the editor-loading case, the history-completed case, and the password case) throw IllegalStateException("waits for its classes"), so only identity sync works and the screen crashes otherwise. All four paths should run their real state-sync logic.

Right now the switch in SyncStateEffect runs a real body only for case 2, which copies the identity from the LoginUiState in secondaryState into primaryState when the two differ. Cases 0 and 1 and the default branch throw IllegalStateException("waits for its classes"). Their real bodies sit in comment blocks marked "waits for AccountScreensKt" and "waits for code". The comments in those bodies describe the intent. While the editor is loading, the secondary value is left untouched. Once the history has a completed value, the secondary holder is cleared to null. The default branch applies the same write-on-difference rule as case 2, but to the password field.

I'll restore those bodies rather than write new logic, because they already match case 2's shape. Each calls mh.a_2.f(obj) first and returns unit. Sibling stubs elsewhere, in PlansViewModel.loadPlans, StateSetter, ContentLambda7 and PagingStateSupplier, are being re-enabled alongside. I still need to check that everything the restored code references, such as AccountScreensKt, resolves now.

A test should pin down four things. Identity and password are written only when they differ, so an equal value is never set again. The secondary holder becomes null once history completes. Nothing touches the secondary value during loading. No branch throws any more.